The recurrence rule type used by calendar events is called RecurrenceRule2. The "2" suffix says nothing about what the class models and suggests a leftover second version. It should be renamed to say that it is the server-side recurrence rule parsed for a calendar event. That makes the calendar code easier to read next to ServerCalendarEvent. Behavior must not change.

ServerCalendarEvent holds a public recurrenceRule field typed RecurrenceRule2 and takes one in its constructor. SpXmlParser builds a RecurrenceRule2 while it parses the ows_RecurrenceData attribute. The class itself has fields such as frequency and daily and does its own XML parsing. The name is unclear, so I am renaming the class to ServerRecurrenceRule. That pairs it with ServerCalendarEvent. It also leaves room for a separate local or client-side rule type later. This is a pure rename. I am not changing fields or the constructor's parameter order, so callers only need the type name updated.

The class file moves to match the new name. In this file, the field type and the constructor parameter change. The import and the instantiation in SpXmlParser change too. Any other references, and the rrule2 local variable name, probably need a check, although the variable can stay as it is. No test should need new assertions. The existing compile and parsing tests should still pass, and a master-series event should still carry a parsed rule.